The economy data is not kept reliably. Loading a world that has no economy file keeps the player and party balances and the upkeep clock from whatever world was loaded before in the same process. If reading the file fails, the next save overwrites the stored balances with whatever is in memory. A save that is interrupted, for example by the server stopping, can leave a truncated file behind. Each load should start clean, a failed read must never destroy the balances on disk, and an interrupted save should leave the previous file intact.

Today `load` sets `dataFile` and only replaces `playerBalances`, `partyBalances` and `lastUpkeepTime` when the file exists and parses to something non-null. Because these are static fields, a second load in the same process, such as switching singleplayer worlds, carries the old values into a world with no file. When an `IOException` occurs, it is printed and `dataFile` stays set, so `save` later rewrites the file from memory and loses the real balances. `save` opens a `FileWriter` directly on `economy.json`, which truncates the file straight away. If the process stops mid-write, the file is left partial.

I'll reset both maps to new `HashMap`s and `lastUpkeepTime` to 0 at the start of `load`, before the existence check. On an IO failure I'll set `dataFile` to null, because `save` already returns early in that case. That way a failed read turns saving off for the session instead of letting it clobber the file. For `save`, I'll write to a `.tmp` sibling, close the writer explicitly so the content is flushed, and then use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The later close from try-with-resources is harmless. If the filesystem doesn't support an atomic move, that failure is an `IOException`, so it is caught and logged. The old file stays in place and a stale `.tmp` may remain, which the next save overwrites. The chunk rule, nation relation, settings and role managers get the same reset and temp-then-move treatment.

Tests should cover three things. Loading world A with balances and then world B with no file must give empty maps and an upkeep time of 0. A save must produce valid JSON with no `.tmp` left over. After a simulated read failure, `save` must leave the existing file byte-for-byte unchanged.